When the Pangolin splash ad loads but then fails to render, the app only records an analytics event and stays on the splash screen. The user can get out only by skipping or by backgrounding and returning to the app. A render failure should send the user on to the main screen, the same way a load failure does.

Today `onSplashRenderFail` builds an event map from the error's code and msg and calls `AnalyticsUtils.trackEventWithParams` with "开屏渲染失败". Then it returns. Nothing else navigates away, and the comment says so directly: leaving depends on skip or on the stop/resume path. So a user whose ad fails to render is left on a blank or half-drawn splash. The load-failure path already leaves by calling `goToMain()`, so the fix is to keep the tracking and then call `goToMain()` too. I'll also update the comment to say it now matches the load-failure behaviour.

The thing to check is whether `goToMain()` is safe to reach twice. A skip, a timeout, or the resume path might also fire after a render failure. It probably needs a guard against starting main twice, so I need to look at that. A test should pin down that a render failure both tracks the event and starts main exactly once.